In the Tử vi screen, the page that looks up by name confuses Tỵ years with Tý years. Choosing a Tỵ year such as 2001 (Tân Tỵ) or a Tý year such as 1996 (Bính Tý) can show the other zodiac's reading. Each year needs its own correct reading.

The by-name page of TuviActivity sends the year's can chi without accents, so 2001 goes out as "TAN TY" and 1996 as "BINH TY". Once the accents are stripped, Tỵ and Tý are the same string, "TY". Whatever turns that key back into a reading probably cannot tell the snake from the rat, so one of the two ends up with the wrong text. The likely fix is to keep the two apart where the key is built or where it is mapped back, for example by carrying the accented name or the year's index instead of the flattened name. I still need to look at the lookup code, because other can chi pairs may also collide once accents are removed.

The test opens the screen, switches viewPager to page 1, and picks 2001 and then 1996 in yearSpinner. The spinner starts at 1950, so the index is the year minus 1950. The test then checks that the screen shows "Tử vi Tân Tỵ - Nam mạng" for 2001 and "Tử vi Bính Tý - Nam mạng" for 1996. Checking both years catches a fix that only moves the collision from one zodiac to the other.